The pay-flow presenter's class name is misspelled as PaylPresenter, with a stray "l". It shows up in imports, generic parameters and factory methods across the pay screens, which makes it easy to mistype and hard to search for. The class should carry its proper name everywhere it is used, with no change to behaviour.

Right now ConfirmOrderActivity extends BaseActivity<PaylPresenter>, imports it from the ui.presenter package, and its createPresenter returns a new PaylPresenter(this). ChoosePayWayActivity does the same. The presenter is a plain BasePresenter<lPayView> whose constructor just hands the view to super. The stray "l" looks like it leaked over from the lPayView prefix. I'm fixing only the presenter's name. I'm leaving lPayView alone, because renaming the view interface would touch every implementer and is a separate decision.

Java requires the class name to match its file, so the presenter file has to be renamed along with the class. Then every reference needs updating: the import, the generic argument to BaseActivity, and the return type and constructor call in createPresenter. Beyond the two activities I know about, I still need to search the project for any other PaylPresenter references, including layouts or reflection-based lookups, though those are unlikely for a presenter. There is no behaviour to test. A clean compile with no remaining old-name references is the check.